When loading more items in a paged list fragment fails, because the device is offline or the request errors out, the page counter has already moved forward. The next pull-to-load-more then skips a page, and the user never sees those items. A failed load-more should leave the list free to retry the same page. The expandable list fragment has the same problem and needs the same fix.

In the pull handler, a PULL_FROM_END pull increments mCurrentPage before volleyPost() runs. volleyPost() has two failure paths. When MyUtils.isNetworkAvailable reports no network, it shows a toast and the error view and returns. When the request fails, onVolleyError shows the error view. Neither path undoes the increment, so the counter stays one page ahead and the retry after a failed load-more requests the next page instead. I could move the increment into the success callback, but the request parameters probably read mCurrentPage while the request is built, so that is riskier. Rolling back on failure is simpler. I record whether the pull was from the end, capture that value into a final local at the start of volleyPost(), and reset the field right away. That way a later call, such as the error view's retry button or a pull-from-start refresh, does not decrement again. The local is captured, not the field, because onVolleyError runs later, after another call may have changed the field.

BaseExpandableListFragment has the same counter logic and gets the same treatment. A test should fail a load-more on the second page, both offline and through a volley error, then confirm the retry asks for that second page again. It should also confirm that a failed plain refresh leaves the page count unchanged.